The guest-score listener is misnamed in what it does. It writes the parsed element text into TeamGamesLoader.minutesPlayed, so the guest score never reaches the player stats. It should fill PlayerStatsLoader.guestScore instead. Otherwise player-stat parsing loses the guest score and corrupts the team-games minutes field.

Right now GuestScoreListener holds a TeamGamesLoader. Its end callback parses the element text with Integer.parseInt and stores the result in minutesPlayed, falling back to 0 on NumberFormatException. The class name says guest score, but the value goes into an unrelated field on the wrong loader. So the listener points at the wrong target. I'll retarget it to PlayerStatsLoader and assign guestScore. I'm keeping the same parse-or-zero behaviour that the sibling listeners such as PtsListener and ZafListener use, so this parser behaves like the others. I'm not inventing a different fallback.

Edge cases: empty text and non-numeric text both end up as 0. Null also ends up as 0, because parseInt throws NumberFormatException for null. The constructor signature changes, so every place that builds GuestScoreListener with a TeamGamesLoader needs a look and has to pass a PlayerStatsLoader. PlayerStatsLoader must expose an int guestScore field. Tests should check that numeric text sets guestScore, that empty or garbage text sets it to 0, and that minutesPlayed is no longer touched by this listener.